Fee and rebate percentages computed from fractional rates sometimes show floating-point noise, such as a long run of stray digits instead of a clean "7%". The withdrawal fee dialog and the other screens that show such rates should display exact, clean percentage values.

The withdrawal fee dialog builds its label by multiplying the Double `rate` by 100, calling `toString()`, then passing the result through `UiUtils.trimTrailingZeros` and adding a percent sign. Double multiplication is not exact. A fraction like 0.07 can come out slightly off, leaving digits that trimming zeros cannot remove. I would rather not round to a fixed number of places, because that could hide a real fraction of a percent. Converting the rate with `toBigDecimal()` and shifting the decimal point two places with `movePointRight(2)` is exact. `toPlainString()` keeps scientific notation out of the output. For 0.05 the result is plain "5", so I'll update the comment that mentions "5.0".

The same `* 100` pattern appears in `WithdrawalFragment`'s fee text, in the rescue-fund dialog arguments in `WelfareInProgressFragment`, and in `WelfareClaimedFragment`'s `ratio`, along with its doc comment. I'll change all of them together so the screens agree. NaN or infinite rates would probably throw on conversion, which needs a look. A test should check that 0.05 gives "5%", 0.07 gives "7%", and a sub-percent rate such as 0.0015 gives "0.15%".